The bookmark and highlight lists in the reflowable ebook navigation screen decide when to draw a plain divider row by checking whether an item's class is `ResourceFileSystem.Companion`, a companion object from okio's internal package. That ties our reader UI to a third-party library's internal class for no reason. It is fragile and confusing. We want the divider marker to be something the fragment owns, with the same divider rows as before.

Both adapters pick a view type from the exact runtime class of each item in `fragment.bookmarks` or `fragment.highlights`. `Heading` maps to 0, `ResourceFileSystem.Companion` maps to 2 (the divider), and anything else maps to 1. Using okio's internal companion as a sentinel means an `okio.internal` import sits in UI code, and whatever adds divider entries to those lists has to put that foreign object in. I'm adding a fragment-level `object Divider` next to `Heading` and matching on `Divider::class.java`. A Kotlin `object` has a single class, so the exact-class `when` keeps working unchanged. Subclasses of `Heading` still fall through to type 1, as the existing doc comments say, and I'll update those comments to name `Divider`. I don't want to switch to `is` checks or a sealed hierarchy right now, because that would change how `Heading` subclasses are classified.

After that the okio import can go. Any code that builds the bookmark or highlight lists and inserts the old companion as a divider still needs to be found and changed to insert `Divider`. Otherwise those rows silently become type 1 and bind as ordinary items. A test should pin that a list containing `Heading`, a normal item and `Divider` gives view types 0, 1 and 2 in both adapters.